The shop-list view callbacks are named onEmptyResult, onEmptyResult2 and onEmptyResult3. Those names say nothing about which operation finished, and the numbering means different operations in different views. Each callback should be named for its operation (restore, recycle, delete) so screens like the business management page are readable and hard to miswire.

Right now BusinessManageActivity implements BatchShopView's onEmptyResult and onEmptyResult2. Both check resp?.isSuccessful!!, show the "操作成功" toast and reset pageNum to 1. Nothing in the method names says which request each one answers. The numbers are also inconsistent across views. In BatchShopView the first callback is the restore. In ShopView it is the recycle. RentView puts delete second and recycle third. So a single naming rule, or a shared base interface, would hide these real differences. I want to rename each view's callbacks to match what its presenter actually calls, leaving the bodies alone.

This touches every view interface (BatchShop, Shop, Join, Cooperation, Rent) and all of its implementing activities. The presenters that invoke these callbacks probably also need updating. I still need to check each presenter call site to confirm which request feeds which numbered callback before I pick a name. A test should confirm that a successful restore response reaches onRestored and a delete reaches onDeleted on this screen.